The Dagger factory for the TransactionCache binding in app.database doesn't line up with the real APIs. It imports Provider from a bare `inject` package, calls an unclear `Preconditions.e`, and asks the module for `provideCacheReader`. It should use the standard provider type, Dagger's named null check, and the module method that actually returns the cache, so it compiles and reads clearly.

Today ProductRepositoryFactory implements Provider<TransactionCache> using `inject.Provider`, not javax.inject. Its static `provide` passes `module.provideCacheReader(objectStore, settingRepository)` through `Preconditions.e`. The javadoc repeats that name. None of these names match what this binding is: a factory for TransactionCache built from ObjectStore and SettingRepository. The sibling factories (TaxFactory, LedgerFactory, ShiftFactory and the others) have the same mismatches and are being aligned in the same pass. So this is a naming and API-alignment problem, not a logic bug.

I'll switch the import to javax.inject.Provider and call Preconditions.checkNotNullFromProvides, which is Dagger's guard for @Provides return values. I'll call `provideTransactionCache`, named after the bound type the way most of the siblings are. AppModule probably needs to expose `provideTransactionCache(ObjectStore, SettingRepository)` returning TransactionCache, so I still need to check the module and any other callers of the old name. The javadoc should name the new check. A test should confirm that `provide` returns the module's instance and throws when the module returns null.